TSTFEM should show, on its next call, the second search line (W$SCH2) that its last run kept through £MDV, alongside the screen's other values. Today that field does not come back as last entered, so users lose the value and have to type it again.

In _main, TSTFEM copies mdvData.wçsch2 into fmt1.w$sch2 before £uimdv() runs. So the screen field gets whatever mdvData holds before the stored values are loaded, not the saved search line. On top of that, mdvData is a plain 300-byte initialized data structure with no tie to £mdvto. That is probably the area £uimdv fills, so even a later copy might read nothing. I am fixing both. I overlay mdvData on £mdvto so the wçsch2 subfield sees the restored bytes. Then I move the movel to after £uimdv(), before ctf1() shows the screen. Patching the field inside ctf1 would hide where the value comes from. Keeping the copy next to the restore step matches how the other screen values probably get filled. I still need to check that the length of £mdvto matches the 300-byte mdvData.

The test runs TSTFEM twice. The first run enters W$SCH2=HELLO and exits with F3. The second run only presses F3 and should show "W$SCH2: 'HELLO'" in its output. That pins down the value surviving from one run to the next.